The WeChat share callback in WXEntryActivity reports success by sending the bare number 268435515. ShareListActivity must listen for that same number, and nothing ties the two together. Message ids should be referred to by meaningful names so that senders and receivers stay in sync and the code is readable.

Today, when onResp gets BaseResp.ErrCode.ERR_OK, it calls MessageCenter.getInstance().sendEmptyMessage(268435515). ShareListActivity matches that same literal in handleStateMessage to run mUserLogic.share(type). Other screens use raw numbers the same way: KeyboardFragment, SettingActivity, CaptureActivity and the tests. A typo on either side would fail silently, and a reader cannot tell what 268435515 means. The project already groups message ids in LogicMessageType, so I'll import UserMessage and send UserMessage.WEIXIN_SHARE_SUCCESS. That is better than a local constant in this activity, because it gives the sender and the receiver one shared definition.

The constant's value has to equal 268435515, or the receiver that still uses the old literal stops reacting. I'll switch ShareListActivity's case label in the same change, along with the other literal users. The message stays empty, and non-OK codes still do nothing. A test should send this share-success message and check that ShareListActivity calls share once and resets type to -1.